Adapters across the app are handed data-binding variable IDs as bare integers (58 for the family recommend list here). Those numbers break silently whenever the generated binding ID table is regenerated, so items stop binding. Each adapter should refer to its binding variable by name.

In PersonalHomepageUserInfoFragment, the FamilyRecommendAdapter is built with R.layout.item_family_avatar_recommend_item and the literal 58 as its binding variable ID. That number is only meaningful relative to the current generated BR class. Adding or renaming any variable in any layout can reorder those IDs. The adapter would then set the wrong variable, or none, with no compile error. The same pattern appears in other screens: 104 for image urls, 75 for prize info, 15 for buy tickets, and so on.

The fix is to import com.dratavan.xchat_android_core.BR and pass BR.myFamilyInfo. I need to confirm that the item layout really declares a variable named myFamilyInfo, and that 58 currently maps to it. I also need to check that the core module's BR is the right one for this app module's layouts. The other call sites need the same treatment. A compile check plus seeing the family avatars render still works as verification.